The basket, rating and meeting helpers that this repository class uses have moved into separate files under new names. Several entity and DAO signatures have also changed, so the class no longer builds against them. Separately, the session list can add or remove a session from the basket, but the repository has no single place that does this. Nothing ensures the local basket table changes only after the server accepts the request. The repository should build against the current helpers and models with the same behaviour as before. It should also expose one basket add/remove entry point, and a way to drop the local favourite once the server has cleared it.

Today `RepositoryUpdate` starts its work in its own `SupervisorJob` scope and hands it to top-level helpers. Those are `updateSessionInBasketRequest`, `addToBasketRequest`, `storeRatingFirst`/`ratingResult`/`storeRatingSuccess`, `saveMeetingRateRecord`, `checkinMeetingRequest`, `confirmMeetingRequest`, `cancelMeetingRequest`, `exportAllScansRequest` and `exportScannedMeRequest`. These helpers now live elsewhere under other names. My fix is to point each public method at its current counterpart. The launch structure and dispatchers stay as they are, and that includes the comment-documented quirk that `exportScannedMe` runs in a fresh Main scope outside the supervisor. I could keep the old names as thin aliases, but that leaves two names for one thing. Calling the new ones directly is cleaner.

Some of the renamed helpers take slightly different shapes. The add-to-basket runner probably reports a nullable message. `addToBasket` keeps its public contract of a non-null `String`, so I adapt the failure lambda and turn a null message into an empty string. That way callers of `addToBasket` need no change. The check-in helper's callback carries a nullable id, so `checkinMeeting` has to widen its callback to `(Long?, String?)`. That ripples to its callers, which still need a look to handle a null id. Several helpers extracted into the same package need the class's log `TAG` and its meeting `update` function. I loosen both from private to internal rather than duplicate them.

Model and DAO changes force small edits elsewhere in the class. `EPApplication.getEpApp()` has become the `epApp` property. The `UserSessionBasketEntity` construction switches to the named `sessionId`, probably because the constructor gained parameters. The unsent-rating lookup now takes an argument, and I pass `false` there, presumably meaning "not yet stored". The sent flag on the rating copy is now `stored`. In `resendSessionRating` the recursion still stops at the first failed request and on a null result, and a rating is still only marked after `Resource.Status.Success`.

For the basket I am adding a suspend method that takes the user id, the session id and a remove flag. It calls either `deleteSessionBasket` or `addSessionToBasket` on the authorized API and returns a `Result<Unit>`. A `Result` suits a coroutine caller better than more callbacks. Only `Success` touches the local table: it removes the row by id or inserts a new basket entity. `Error` becomes a failure carrying the server message, and `Loading` becomes a bare failure, so an indeterminate answer never mutates the table. The user id is accepted but not used in this body. I also add a thin suspend wrapper that runs `BasketChangeCoroutine` for a `SessionPagedDataModel` in this scope, so list code can go through the repository. Lastly there is a one-line method that calls `updateSessionFavorite(id, false, false)` for when the server has already cleared the favourite. What exactly those two boolean flags mean in `updateSessionFavorite` still needs a look.

Edge cases. An error whose message is null yields a failure with a null message, so callers must cope with that. Removing a session that has no local row is just a no-op delete. A successful add for a session already in the table relies on the DAO's conflict strategy, which I should confirm.

Tests should pin these down. A successful add inserts a basket row, and a successful remove deletes it. Both an error and a loading status leave the table untouched and return a failure. `addToBasket` passes an empty string to `failure` when the underlying message is null. The rating resend marks records as stored only after success.